The preheat screen's activity has confusing names that make it hard to read and maintain. The field holding the adapter's rows is called `mlists`, the response object passed into the UI-building code is called `mlist`, and several identifiers are misspelled: `postion`, `itemPostionclick`, `productModle`. A reader can easily mix up the list of rows with the single response model. The comments also mention the misspelled helpers. Rename these so each name says what it holds and is spelled correctly, and update the comments to match. The screen's behaviour must not change at all.

Right now the activity keeps its adapter's backing list in a field named `mlists`. `initUiview` takes a `PrePresenter.PreModel` parameter named `mlist`. The two names differ by one letter, yet one is a list of `PreheatAdapter.PreheatModel` rows and the other is a single server response. In `initUiview`, both appear on the same line, `mlists.add(productModle(mlist, star, a))`, and that invites mistakes. The click path has its own problem: `onItemClick(View view, int postion)` forwards to `itemPostionclick(postion)`, and the row builder is called `productModle`. These are misspellings, nothing more.

My plan is a pure rename. The field becomes `rows`, because it holds the four rows the adapter displays. The `initUiview` parameter becomes `model`, and so does the matching parameter of the row builder. `postion` becomes `position`, `itemPostionclick` becomes `itemPositionClick`, and `productModle` becomes `productModel`. I'm leaving `initUiview` itself alone. It's odd, but it isn't misspelled, and renaming it would go beyond fixing what's confusing.

I'm not reshaping anything else the code hints at. The loop that builds exactly four rows by type stays as it is. The `clear()` before rebuilding stays, and so do the status checks that choose between `p_hot_state0` and `p_hot_state1`. The `finishRefresh(100)` call stays too. The existing comments describe behaviour I'm not touching. The one comment that names `productModle` and `itemPostionclick` gets updated to use the new names, so it stays accurate. The Chinese comment listing the four row types stays.

Every use has to move with each rename. The `rows` field is used in several places: its declaration, the `PreheatAdapter` constructor call, the `clear()`, and the `add()`. The `model` parameter is read in `initUiview` for the status checks, the star lookup, and the energy text. In `productModel` it's read for `setBase`. I'm also renaming the `onItemClick` parameter. That's just a local name, so changing it has no effect on the `OnRecyclerViewItemClickListener` contract.

The private methods can't be called from outside this class. Still, I'll search the project for any string, reflection, or layout reference to them, though I doubt there is any. The `@BindView` fields and adapter calls such as `getItem` and `setmItemClickListener` keep their names. `setmItemClickListener` is clumsy, but it belongs to the adapter, and this task is limited to the activity.

There are no edge cases in the behaviour, because nothing executes differently after the renames. The main risk is a missed reference, and the compiler will catch any of those. To confirm the result, I'd check the same things before and after. A load should produce exactly four rows in type order. A second load should replace the rows rather than append to them. Tapping a type 0 row with status 0 should still open `SharActivity`. A status of 1 or 0 should still set the expected state image, and the energy text should still show `getEnergy()`.